The upcoming-reminders list fragment still calls its context through the cryptic `s()` accessor, and it imports SpacingItemDecoration from the presentation utils package. That decoration now lives in the shared utils package and takes a single spacing value. The fragment should build and keep the same vertical list with spacing between items. It should read cleanly with standard fragment APIs, matching the history fragment and the settings fragment.

Right now UpcomingPageFragment sets up a vertical LinearLayoutManager and a ReminderAdapter, passing `s()` as the context to both. It then adds a SpacingItemDecoration that gets the `R.dimen.spacing` dimension twice, truncated to int. The decoration class has moved to `com.fendato.surround.utils` and now takes one argument. In the history fragment that one value is documented as the bottom spacing. So this fragment won't compile until I update the import and the constructor call. I'll pass the spacing dimension once, just as HistoryPageFragment does, rather than keep a second parameter nobody varies.

At the same time I'm replacing `s()` with `getContext()`. That is the same rename the settings fragment gets, where `k()` becomes `getActivity()` and the lifecycle overrides get their real names. Any spacing the removed second argument used to add, probably between items, needs a check against the new decoration so the list doesn't lose it. The comment about setListener running before onCreateView still holds and stays. To test, inflate the fragment and confirm the layout manager is vertical, the adapter gets the listener, and one decoration applies the spacing dimension as the bottom offset.